Three things go wrong with the remote console session today. Callers have to know that a firmware version which only connects to the device's default port expects an empty port id, and pass it themselves. Mouse mode changes from the window never reach the device, because nothing is sent for them. Key, mouse and refresh events that are still queued after the session closes try to write to a connection that is already gone. The session should pick the right port id from the device version, send the port's mouse configuration, and quietly drop input once it is closed.

Right now `start` stores whatever `portId` the caller passes. The session test shows the cost: it has to pass "" for 01.22 and "P_1" otherwise. That knowledge belongs with the handler, which knows its own version. So in `start` I set `portId` to "" when `usesStandardPort()` is true, and otherwise keep the caller's id. After that every caller can pass the real port id, and the test can drop its version check. `setMouseMode` has an empty body whose comment says such versions leave the device's mode alone. So switching between absolute, relative and automatic does nothing. I want it to send two config pairs in the order 01.21 sends them, the USB type and then the mode. They go under a key built from "unit._e_.0.port._e_.", the port number and ".mouse.". ABSOLUTE maps to "absolute" and anything else to "relative". AUTOMATIC maps to "auto" and anything else to "direct".

The port number is whatever follows the last underscore in `portId`, so "P_1" gives "1". There are edge cases. With no underscore, `lastIndexOf` returns -1 and the whole id is used. With the empty id of a standard-port version, the number comes out empty. I still need to check whether those versions override `setMouseMode` or should skip it. Before `start`, `portId` may be unset, and `substring` would then fail, so I'll check who calls this and when. I'm also rewording the comment at SET1_CODE_168 so it says what the window's listener does with the port list: it takes its port's rights from the list and answers with its port.

For teardown, `renewFramebuffer`, `setKeyState` and the private `pointer` each try a socket write. Input the event queue delivers after close would then reach a dead stream. An early return on `closed` in each is simpler than leaning on the `IOException` handling. Putting it in `pointer` also covers every mouse path. Tests should check that the port id reaching the device follows the version whatever the caller passes, that a mode change sends both pairs in order for the right port, and that input after close sends nothing and raises nothing.